Saving a diagram that contains chain balloons, and probably other shapes, fails or drags parse trees and geometry into the saved file. After loading, these objects may be left without working parse trees or layout. Diagrams should save and reload cleanly, so that saved work opens and behaves as it did before.

ChainBalloon keeps a chain vector, a peel vector of inverses, and subVariNode, a JEP Node for the sub-variable. Balloon and its kin hold Area and Node fields, and LinkText holds a GlyphVector. These are probably not serializable, or are cheap to rebuild, so I am marking them transient rather than trying to make every JEP and geometry class serializable. That means anything that reads them after a load must rebuild them first. In ChainBalloon.recon I create fresh chainVector and peelVector before super.recon() runs. If a sub-variable string exists, I call setSubVari(getSubVari()) to rebuild its node and layout, and I guard against null.

The other classes need the same treatment. ProdBalloon.recon resets prodFactorVector and partStrings1 before eat. LinkText rebuilds gv in readObject. I still need to check that every consumer of the other transient nodeWrapVector and Node fields handles null or rebuilds them. A test should save and reload a diagram with a chain shape, call recon, and confirm there is no NullPointerException, the sub-variable is restored, and the sub-texts are split again when there was more than one.